The resize tests for collages only exercise the three-image layout, so nothing checks how the six-image layouts react when someone drags an image's edge. In those layouts, dragging a border should move only the edge the user grabbed, resize the image on each side of it, and leave the collage exactly tiled, with no gaps, no overlaps and nothing outside the frame. We want the plain grid and the layout with one large image pinned down this way, so that future resize work on multi-image layouts cannot quietly break them.

Right now the test class keeps a `CollageView3Image2` field. `setUp` builds a 300x240 instance of it inside a local `FrameLayout` root and idles the main looper a few times so layout can settle. All the existing drag tests and `assertCell` checks are written against that one three-image view. Nothing in the class can swap in another layout, so the six-image layouts that `CollageViewFactory` offers are never resized under test.

To cover them I'll widen the field to `AbstractCollageView` and keep the root as a field. The setup code then becomes a small `show` helper that clears the root, adds the given view and idles. `setUp` calls it with the same three-image view, so the existing tests behave as before. New tests call it with `new CollageViewFactory(root.getContext(), null, 300, 240, false, null).getView(...)` for `SIX_IMAGE_0` and `SIX_IMAGE_3`. Going through the factory rather than naming the concrete view classes checks the layouts users actually pick. It also keeps the test independent of which class backs each type.

Checking only final positions after a series of drags would miss a step that briefly leaves a gap and a later step that hides it. So each drag goes through one helper, `dragSide`. It grabs a point 5 px inside the chosen side of the image, centred along the other axis. It drags by the delta and asserts the new width (for left or right) or height (for top or bottom) of that image. Then it checks the whole collage. Every image must sit inside 300x240, no two images may overlap, and the areas must add up to 300*240. Taken together those three facts mean the images tile the frame exactly once. That is far less verbose than spelling out every cell's rectangle after every step.

The expected sizes are chained on purpose. In the grid, three columns of 100 and two rows of 120, dragging image 0's right side by +20 gives it 120. Dragging image 1's left side by a further +20 must then give 60. That only holds if the first drag moved the shared border and took the width out of image 1 alone. Later drags on images 2 to 5 then check that the other borders stayed where they were. The second layout, image 0 at 200x160 with images 1 to 3 stacked on the right and 5 and 4 along the bottom, gets the same treatment. Most of its borders end at a T-junction against a neighbour that spans more than one image. Each test ends with an `assertCell` call that pins one image's final rectangle.

The six-image views' drag handling probably needs work so it moves only the shared border between the adjacent images. That is the behaviour these tests assume, and it still needs a look in those view classes. I also need to confirm that a 5 px inset falls inside each view's edge-grab zone, and that the existing `drag` helper's single move passes the touch slop for deltas of 20 and 30.

The tests should pin the tiling invariant after every drag and the exact size of the dragged image. For a small set of cells they should also pin the exact final geometry.